The permission recheck on the notification style screen no longer lines up with that screen. It reads and writes activity members that are now named differently: the pending-request flag, the "asked from the refuse dialog" flag, the refuse dialog itself, the touch guard and the title-layout update. It also relies on a separate notification helper pair to tell whether notifications are on below API 33. The recheck should work against the screen as it is now, and should use the standard AndroidX check for older devices. Granting or denying notification access has to update the screen correctly.

This task runs in two modes. In mode 0 it runs after a permission request. If the screen is not finishing or destroyed and a request is pending, it clears the flag and checks the grant. On API 33 and up it checks the first entry of `PermissionHelper.notificationPermissions`. Below that it calls `PermissionCheck.areNotificationsEnabled(NotificationListeners(screen).manager)`. When access is granted it logs the analytics event, but only if the request came from the dialog. It then clears that flag, dismisses and nulls the dialog, shows the success toast, calls `VolumeHelper.updateNotification(AdType.ALL)` and refreshes the permission state. When access is denied it shows the guide once and a plain toast after that. The other mode re-checks the grant and, if access is off, turns the UI state off, unless a guard on the screen says to skip.

The activity now calls these things `pendingRequest`, `fromRefuseDialog`, `refuseDialog`, `showRefuseDialog`, `isTouching` and `updateTitleLayout`. The task still uses the old names, so it points at members that do not match. The pre-33 check is also inconsistent across the project. Different files go through different helper pairs from different packages. The activity and the other handlers are moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I will use the same call here, rather than keep a local wrapper around a notification manager. The AndroidX call already covers the older API levels, and it removes one more dependency that differs between files.

The renames should change nothing in the flow. The finishing and destroyed guard stays. The flag is still cleared before the grant check, so a recheck that fires twice is a no-op. The analytics event still fires only when the request came from the dialog, and that flag is still reset afterwards. The "show the guide once" logic, keyed on `permissionGuideShown` and its stored preference, is unchanged apart from calling `showRefuseDialog(true)`. In the second mode, `isTouching` plays the role the old disable flag did. I should probably check that its meaning really matches, that is, that skipping the check while the user is touching is the intent.

The other handlers that set the pending flag need the same renames. So do the places that compute the grant, so that the two sides agree on `pendingRequest` and `fromRefuseDialog`. A test should cover these cases:
- On a pre-33 device with notifications blocked, mode 0 shows the guide on the first denial and a toast on later ones, and the other mode calls `updateTitleLayout(false)` unless `isTouching` is set.
- With notifications allowed, the refuse dialog is dismissed and nulled, both flags end up false, and the analytics event fires only for a request that came from the dialog.
- On API 33 and up, the result follows the runtime permission.